Image and record loading currently goes through ResourceStore in ChatScreen and in many other screens, and the log's append routine takes a ChatMessage. These should move to the consolidated data-reading class and the shared icon type so the screens agree on one API.

ChatScreen loads its three-icon strip (image id 18 from "/comm.pak") through ResourceStore.loadImages, and appendMessage takes a ChatMessage and reads its itemName, falling back to the item id when the name is null or empty. The other screens (settings, member list, splash, emoji panel, achievements) call the same loading and saving helpers. Every one of them now has to call DataReader with identical arguments. The call sites keep the same shape, so I expect behaviour to stay the same, provided DataReader.loadImages returns the same array order as the old call. That is worth checking.

For appendMessage I change the parameter type to GameIcon. The method body reads itemName, so GameIcon must expose that field. The fallback to the item id probably needs an id field on GameIcon as well, and I still need to check that. Every caller passing a ChatMessage has to be updated or must already pass a GameIcon. A test should check that a sender with an empty or null name is still shown by its item id, and that the chat icon strip still splits into three cells.